The onboarding permission screen no longer builds against the rest of the app. It refers to binding members and an ad-manager setter that the project does not provide. Its three result launchers are private behind Kotlin properties, and their contract types probably do not match what callers launch through them. I want the screen to compile and keep its behaviour: the pulsing allow button, the pre-checked privacy box that gates it, the privacy-policy link, and skipping straight to personalisation when the dialer role and permissions are already held. New users cannot finish onboarding until this works.

Today the fragment registers three launchers at construction time, all sharing PermissionResultCallback and told apart by the index 0, 1 or 2. permissionsLauncher and phonePermissionsLauncher use RequestMultiplePermissions, and settingsLauncher uses StartActivityForResult. The view code reaches into the binding through named members: allowButton, restrictButton, waitingStatus and editextName. When onboarding finishes, it calls AppOpenManager.setSuppressNextShow(true).

None of those names line up with what the project exposes. The binding class this fragment holds probably has loosely typed members grouped by id: buttonIds, highlightIds, tabIds and iconIds. That is the same pattern GuideActivity's binding uses with editTextIds and iconIds, and there the code casts to ImageView at each use. The button is now buttonIds, the hidden restrict button is highlightIds, the privacy text is tabIds, and the checkbox is iconIds. Each needs a cast at the point of use. The button is treated as TextView for the animator set and as View for clicks, visibility, background, enabled state and alpha. tabIds is TextView for the spannable text, and iconIds is MaterialCheckBox for the checked listener and isChecked. AppOpenManager exposes suppressNextShow as a property, so I assign it rather than calling a setter.

The listener classes, such as AllowClickListener and PermissionResultCallback, live outside the fragment and probably read the launchers directly. In GuideActivity and the new FakeCallActivity, members that helpers use are marked @JvmField, and I follow that pattern here so the launchers are plain public fields. While doing that, I'm reorganising the contracts. permissionsLauncher and phonePermissionsLauncher move to StartActivityForResult, and settingsLauncher moves to RequestMultiplePermissions. The callback keeps its indexes 0, 1 and 2 on the same fields. The input type of each launcher must match what its callers pass to launch(). As I read it, the first two are probably handed intents and the third a permission array, but that inference rests on the callers. Before settling it, I still need to check the launch sites and how PermissionResultCallback interprets each index's result. If they disagree, it is the contract that should follow them.

An alternative would be to add typed accessors or adapt the binding to the old names. But the binding is shared, and the neighbouring screens already work with it through casts, so I keep the casts local to this file. Wrapping the launchers in getters would also add indirection that the rest of the code does not use.

The casts are the main risk. If the layout's view behind buttonIds is not a TextView, or iconIds is not a MaterialCheckBox, the fragment throws on view creation. I need to confirm those view types in the layout, and add imports for TextView and MaterialCheckBox if they are missing. I'm keeping the ordering as it is. refreshPermissionState still runs before the rest of the setup and may navigate away. The checked listener is attached before isChecked is set to true, so that assignment still fires the listener when the box was unchecked. The "privacy" preference is still written true each time. refreshPermissionState still returns early when binding is null.

A test should pin down several behaviours. Toggling the checkbox switches the button between the bg_allow and bg_allow_unchecked backgrounds, enabled and disabled, and alpha 1.0 and 0.5. When the default-dialer role and all required permissions are held, the button goes INVISIBLE, the "onboarding_completed" preference is written, suppressNextShow becomes true and PersonalizeActivity starts. Each launcher should deliver its result to the callback with its own index.